Clearing the manual and service logs currently wipes every row in the table. If new entries arrive between reading the logs and clearing them, those entries are lost unseen. Clearing should remove only the entries up to a given id, leaving newer ones in place.

Right now ManualLogClearTask borrows the shared clearStatement from the DAO, runs it inside a transaction with nothing bound, and returns Unit. For the service log, the matching statement is an unconditional "DELETE FROM ServiceLogEntity", and the manual log statement probably looks the same. So a clear after getAll also deletes rows inserted in between. I want callers to pass the highest id they have handled, so the delete becomes bounded by "id <= ?". I prefer this to deleting by a list of ids because it keeps a single shared prepared statement and works in one round trip. The bound is inclusive, so the row with exactly that id goes too.

The task takes upToId in its constructor and binds it at index 1 right after acquire. ManualLogDaoImpl.clear and the DAO interfaces take the new argument. The manual log's clearStatement query still needs a look to make sure it has the same WHERE placeholder, and every caller of clear has to pass the max id it read. A test should insert rows, read them, insert more, then clear up to the max id read. Only the later rows should remain, and the boundary row should be deleted.